The backup size estimate listener is hard to read and maintain. Its constructor parameters are named paramCheckBox1 through paramCheckBox7, paramBoolean and similar. Inside onCheckedChanged, the running total and each partition's values sit in locals called i, j, k, m, n and i1 through i9. It is hard to tell which value is used space, which is free space and which is the final estimate. That makes the estimate easy to break when someone edits it. The sibling listeners must keep the same formula, so the naming should be meaningful and consistent across them. The behaviour must stay exactly as it is.

SizeEstimateListener reacts when one of the backup part checkboxes becomes checked. It unchecks radioAll and then builds an estimate in MB. Boot counts as 5. System, cache, sd-ext and sd-ext2 each add total minus free. Data adds used space plus the asec size. Cache is skipped when the ext_backup_nocache preference is set. WiMAX adds a fixed 15. The target's free space comes from getExtFree when useAlt is true and altRadio is checked, and from getSdcardFree otherwise. Both numbers go into the status dialog title. Unchecking a box does nothing. The logic is fine; the names are the problem. The constructor's paramCheckBox1 to paramCheckBox7 only make sense by their position, and the method body accumulates into i while using j, k, m, n and i1 to i9 as temporaries, so checking the arithmetic means tracking opaque letters.

I want this to be a pure rename, with no logic moved or reordered. The constructor parameters take the names of the fields they fill: recovery, radioAll, checkBoot through checkWimax, useAlt and altRadio. Because they now shadow the fields, every assignment has to go through this. A bare checkBoot = checkBoot would compile and quietly leave the field null, so that is the one place I need to be careful. The callback parameters become button and isChecked, which match what the framework passes.

Inside the method, the accumulator becomes size and the free-space result becomes freeSpace. Within each partition block I use total and free, plus used and asec for data. Reusing total and free in separate if-blocks is legal because each declaration is scoped to its own block. It also makes the blocks read the same, so a wrong getter stands out. I keep the separate used and asec locals in the data block rather than collapsing them into one expression. The existing comment's worked example (500 total, 200 free, 40 asec adds 340) then lines up with named terms. The system example (300 total, 120 free adds 180) reads directly too. None of the new local names collide with field names, so later references such as recovery.prefs still reach the field.

I considered extracting a shared helper for the estimate, since SizeEstimateSimpleListener, SizeEstimateFullListener and BackupStartListener repeat the same formula. BackupStartListener even carries a comment asking that the formulas stay in agreement. That is a larger, behaviour-adjacent change with its own review burden, though. For now I rename consistently across all four classes, using size in each. The free-space local is available in two of the siblings, so the per-file names for that value need not match exactly. Parameter order does not change anywhere, and Java passes arguments by position, so the construction sites probably need no edits. I will still scan them to confirm nothing relies on anything beyond position.

The edge cases are mostly about not changing meaning. The `if (isChecked)` guard must still wrap everything, so unchecking still leaves the previous title in place. radioAll.setChecked(false) must still run before the estimate. The cache condition must keep both the checkbox test and the negated preference lookup with its false default. The useAlt && altRadio.isChecked() choice must keep selecting between getExtFree and getSdcardFree exactly as before.

A test should pin the title text for known inputs. With boot and WiMAX alone the estimate should be 20MB. Adding system with 300 total and 120 free should add 180. Data with 500, 200 and 40 should add 340. Cache should be excluded when ext_backup_nocache is true. The free figure should follow the alt/sdcard choice. The same expectations should hold for the sibling listeners, so that BackupStartListener's check and the title keep agreeing.